The activity helpers no longer compile against the current lifecycle and toast utilities. The started check reads `isStarted` on the lifecycle as a property, but it is now a function. The toast for a missing activity passes a context that `ToastUtils.show` no longer takes. The extensions should build again and keep behaving as before.

The `isStarted` extension on a nullable `ComponentActivity` delegates to `lifecycle?.isStarted` and compares it with `true`, so it is false for a null activity or a null lifecycle. The lifecycle-side `isStarted` is now a function, so the property access no longer resolves. I switch to calling it and keep the `== true` comparison, so null receivers still give false. Since `doIfStarted` probably relies on this check, I'll look at it and any other call sites of the lifecycle helper.

In `startActivityIfAppFound`, the failure branch of `startActivityElse` shows a toast for `ActivityNotFoundException` and rethrows anything else. `ToastUtils.show` apparently takes only the string resource now and supplies its own context, so I drop `this`. The rethrow path stays the same. A test should pin down two things: `isStarted` is false for a null activity, and a missing handler shows `R.string.error_activity_not_found` rather than throwing.